In AdFallbackListener, the AdBuddiz failure path that falls back to an AppFlood interstitial keeps the AppFlood session in a one-letter local named `l`. It reads like the digit 1 and says nothing about what it holds, so the code is hard to follow. Give it a descriptive name and leave behaviour unchanged.

When AdBuddiz reports a failure that is neither the missing access-network-state permission nor the no-network error, the fallback path logs a warning. It then gets the AppFlood session from AppFloodSession.getInstance() and stores it in a final local called `l`. It sets that session's closeListener to a new AppFloodCloseListener wrapping onClose, shows the AppFlood interstitial, and records AppFlood as the last ad type shown. The only problem is readability. `l` is easily mistaken for 1 or I, and the comment about attaching onClose before showing has to do the work the name should.

I'll rename the local to `session` and update its one use, the closeListener assignment. I'll rename rather than inline the getInstance() call, because the named local makes the attach-then-show order clearer. The variable is method-local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, where closeListener is set before showInterstitial, should still pass as before.